When a terminal runs as a LAN slave, every API class builds the main machine's address by hard-coding the port and path suffix ":2004/", and the connection test uses ":2004/test". The port is scattered across sync, settle, ordering, checkstand and user code. It should be defined once so it can be changed in one place without missing a call site.

In SynOnlineApi, two request methods pick the base URL from isMGLanSlave. In slave mode they concatenate "http://", mgLanMainIp and the literal ":2004/"; otherwise they use the cloud URL. SettleApi, OrderLANApi, HsysUserApi and OrderingApi's several methods repeat the same literal after SPUtil.getSPData("LANServeMainIP"). SlaveParamEditPopWindow appends ":2004/test". If the main machine's port changes, each copy has to be found and edited by hand, and one missed copy leaves a slave talking to the wrong port.

I am moving the suffix into shared constants in com.dh.library.constant.Constant: URL_MS_DEFAULT_PORT replaces ":2004/" and URL_MS_DEFAULT_PORT_TEST replaces ":2004/test". Every call site then gets the same value, and each class needs the Constant import. A helper that builds the whole slave base URL would be tidier. But the callers get the IP in different ways (a parameter here, SPUtil elsewhere), so a constant for the suffix is the smallest consistent step. The values must keep the leading colon and trailing slash, because setBasUrl and the URL joining depend on them. The cloud branches stay as they are. A simple test should check that the slave-mode URL still resolves to the main IP on port 2004 with a trailing slash, and that the test URL ends in "/test".